The integer range and stepped progression types that many call sites use have opaque names, `zm0` and `xm0`. That makes loops over JSON arrays and byte steps hard to read. They should carry descriptive names everywhere, with no change in behaviour.

In HedgehogBackgroundDrawable, the path-drawing code builds a stepped progression over the even indices 2 through 48 with MathUtils.stepped(MathUtils.rangeUntil(2, 50), 2). It holds the result in a local typed as `xm0` and reads the first, last and step values from fields h, i and j. The name `xm0` tells a reader nothing. Its subclass `zm0` is the closed range used for iterating JSON arrays across many files, and its name is just as unclear. Since the range class is being renamed to ClosedIntRange and its parent to IntStepProgression, every declaration that names either type has to follow, or the code stops compiling.

Here I only change the declared type of the local to IntStepProgression. I keep the h, i and j field reads and the loop bounds as they are, because renaming fields would spread the change much further. The other call sites get the same mechanical swap, and any remaining references to either old name probably still need a sweep. A test should confirm the path still visits the same sa indices, and that ClosedIntRange keeps its empty-equality and "h..i" toString behaviour.